The game's main class has picked up clutter that hides what the drawing, touch and angle code actually computes. There are local variables that are set but never read, casts to int on values that are already ints, temporaries that only pass a value straight on, and one spot that reaches this same object through the shared game state. Readers have to check each of these to see that they do nothing. Please tidy these spots so the code says only what it means, with no change to what the game draws or how it responds to input.

This is a readability cleanup. The draw routine computes tempx and tempy from XPos(-1) plus mGR.DiffX and YPos(+1) plus mGR.DiffY before the level loop, and nothing reads them. HandleLevelComplete computes sx from XPos(1) minus half the play-board width, and nothing reads that either. In the angle routine, mtemp is declared and then set to p/b in each of the four quadrant branches, only to be passed straight to mMath.atan. All of these locals can go without changing anything.

The second group is casts that do no work. The selector centre, the blast cloud position and the key-driven selection centre all wrap XPos(-1) + mGR.DiffX + index * (box size - 15) in an int cast, and the touch hit-box origin wraps XPos(-1) + mGR.DiffX - 17 in one. For the cast-free form to compile as an int assignment, XPos and YPos have to return int and DiffX and DiffY have to be int. If any of them were float, the compiler would reject it, so I will rely on the build to confirm this instead of assuming it. The digit routines cast strs.charAt(i) - 48 to int, but in Java a char minus an int literal is already an int, so that cast is redundant too.

The key-driven selection block calls mGR.mGame.XPos and mGR.mGame.YPos from inside Game itself. This is probably the same instance as this, so I plan to call XPos and YPos directly, the same way the selector drawing a few hundred lines earlier does. This is the only change that could alter behaviour. If mGR.mGame ever pointed to a different Game than the one running this method, the result could differ. I still need to check where mGame is assigned to make sure it is always this object. The XPos and YPos shown here seem to read only mGR state, which would make the result the same either way, but I want to confirm that.

Smaller tidy-ups go along with this. In the swipe handler, angle is declared as 0 and then immediately reassigned from GetAngle, so I will declare it at that assignment. screen2worldX and screen2worldY store their result in a local c and return it on the next line, so I will return the expression directly. The float division stays as it is, so 60 against an mMaxX of 240 still gives -0.5, as the comment says. I considered replacing the hand-rolled quadrant logic with Math.atan2, which is the obvious alternative. But that would change how the strict greater-than comparisons treat points equal to the start, and it would change the 180/270/90 offsets. That is a behaviour change, not a tidy-up, so the quadrant logic stays exactly as it is apart from losing mtemp.

I need to keep each conversion exact. The original expressions cast after the addition and the multiplication are done. With all-int operands there is no intermediate float to truncate, so the order of the integer arithmetic and the result stay the same. The b != 0.0 guards around the atan calls stay, so a zero denominator still leaves angle at 0. The range check on k in the digit routines also stays, so characters outside 0 to 9 are still skipped.

For testing, the goal is to pin down that nothing moved. Useful checks are: the selector centre and the blast cloud centre for a few posi, posj, BlastX and BlastY values; the touch hit-box origin offsets of -17 and +20; GetAngle results in each quadrant and on the axes where b is zero; screen2worldX and screen2worldY at 0, the midpoint and the maximum; and digit rendering for strings that contain non-digit characters. I also want a check that keyboard selection picks up the bird on the selected cell exactly as before.